The generated binding class for the initial-authentication fragment calls the data binding library through short, unclear names: an imported class `d` with a `g()` method, and `ViewDataBinding.B` and `ViewDataBinding.m`. These do not match the library's public API, so the class is hard to read and probably does not compile against the real androidx data binding artifact. Other binding classes in the project use a different set of equally unclear names for the same calls. The inflate and bind entry points should use the library's real, documented names, consistently across all binding classes, so the project builds and stays maintainable.

Right now every non-deprecated static factory on FragmentInitAuthenticationBinding gets its default component from `d.g()`. The deprecated inflate overloads call `ViewDataBinding.B(...)` with the layout id, root, attach flag and component. The deprecated bind overload calls `ViewDataBinding.m(component, root, layoutId)`. The Javadoc repeats `d.g()` as well. From the argument shapes, these are probably the default-component getter on DataBindingUtil and ViewDataBinding's inflateInternal and bind. The gallery binding uses `e_2.g()`, `C` and `n` for the same roles, so these names are not a stable API and need replacing.

I map each call to the real member: `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding an existing view. I considered keeping a local alias class to limit churn. That would keep the unclear indirection and still differ from the other bindings, so I call the library directly, as generated binding code normally does.

One edge case is the return types. `inflateInternal` is probably generic in its return type, so the inflate overloads can return it without a cast, as before. `ViewDataBinding.bind` probably returns plain ViewDataBinding, so the bind overload needs an explicit cast to FragmentInitAuthenticationBinding. A mismatched view then fails with a ClassCastException at bind time. The `Object component` parameter stays as it is, and the deprecated overloads keep their annotations, so callers see the same signatures. I also update the Javadoc so it names getDefaultComponent instead of `d.g()`.

The same rewrite applies to the other binding classes, including the gallery, fintech pay result and vendor timing bottom sheet bindings, and any others still using the old names. After that I need to check that nothing else imports `androidx.databinding.d` or `e_2`. A test should check that each entry point builds a binding of the right type for its layout: the one-argument inflate with a null root and no attaching, the three-argument inflate attaching only when asked, and bind(View) returning the typed binding for an already-inflated fragment_init_authentication view.